The ranking list screen gets stuck or shows wrong data when requests overlap or fail. If a request is still loading, pull-to-refresh and taps on the ranking tabs do nothing. A late response from an earlier tab can overwrite the list for the tab now selected. A first page that comes back empty leaves the old rows on screen. A failed request can leave the refresh spinner running and skip the page that failed. Some kinds of failure are not handled at all. Refresh and tab taps should always show current, correct data, and the screen should recover cleanly after any failure.

Today requestRankingData returns early while isLoading is true, sets the flag, and sends the request through a single rankingListHandler. The class comment says that handler is created in onCreate. The guard is right for next-page loads, because scrolling should not fire duplicate page requests. It is wrong for refresh and tab taps. Both reset dangQianYeMa to 1 and ask for data, but while a request is in flight they are dropped, so the user's action does nothing. Because one handler serves every request, I also can't tell a stale response from the current one. A tab switch followed by an old response writes the wrong tab's rows into mData.

My plan is to let refresh and the two tab cases clear isLoading before they call requestRankingData, so those calls replace the request in flight. Scroll loads still go through the guard. To make replacing safe, requestRankingData creates a new RankingListHandler for each request and stores it in rankingListHandler. Each callback returns early when rankingListHandler is not this, so only the newest request can touch the views, mData or isLoading. I could cancel the earlier request on the HTTP client instead, but that means keeping request handles and relying on cancellation timing. An identity check against the current handler is simpler and also covers a response that is already on its way back. Each handler is still created on the main thread, so the threading promise in the class comment still holds, and I'll update that comment.

The empty-page branch only switches the footer, and its comment says rows in mData stay even when dangQianYeMa is 1. After a refresh or a tab switch that returns nothing, that shows stale rows from the old tab. When the page is 1, I'll clear mData and notify the adapter. Deeper empty pages keep today's behaviour of only switching the footer.

The failure path has three gaps. First, it hides progressBar and clears isLoading but never stops swipeLayout, so a failed refresh spins forever. I'll call setRefreshing(false) when the layout is refreshing. Second, the page number has probably already been increased by the scroll logic before the request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll decrement dangQianYeMa when it is above 1, so the failed page is asked for again. Third, only the JSONArray overload of onFailure is overridden. A failure that arrives as a JSONObject or a plain string never clears isLoading, which blocks all later scroll loads. I'll override both of those and send them to the JSONArray version with a null body, so every failure goes through one path.

Some edge cases remain. The stale check comes after super.onSuccess and super.onFailure, so the base class behaviour is unchanged. A stale handler leaves isLoading alone, which is what I want, because the newer request owns it. I still need to check where the success path stops swipeLayout and where dangQianYeMa is increased for scroll loads, to confirm the decrement lines up with it.

Tests should cover several cases. A tab tap during a loading request sends a new one, and the older response is then ignored. A refresh during a page load is not dropped. An empty page-1 response clears the list and shows the completion footer. On failure, the refresh indicator stops, isLoading clears, and a failed page above 1 is asked for again on the next scroll. Failures delivered as JSONObject and as a string reset state the same way as JSONArray failures.